In the storage permission helper, four `grant()` callbacks (camera, gallery, and the two take-photo paths) check that the result activity is still alive and then fetch it again before passing it on. Because it is held weakly, it can be collected between the check and the use, so a null activity reaches the `MainActivity` method. Each callback should hand over exactly the activity it checked.

Each of these `grant()` implementations reads `activityRef.get()` into a local, but it calls `resultActivity.get()` twice. The first call is in the null check and the second is in the argument to `openFileProviderCamera`, `openFileProviderGallery`, `takePhotoB` or `takePhotoA`. Since `resultActivity` is a weak reference, the referent can be cleared between those two calls. The null check then proves nothing about the value actually passed, and the callee can receive null despite the guard. The fix mirrors what the code already does for `current`: read the reference once into a local `Activity result`, test it, and pass that same local. This keeps a strong reference for the duration of the call. It also keeps the early-return behaviour unchanged when either reference is already gone.

I'm applying the same change to all four callbacks so they stay uniform. The other methods in these classes (deny paths and similar) probably deserve a quick look for the same double-`get()` pattern. A unit test can't easily force GC between two calls. The practical check is that when `resultActivity` is null nothing is invoked, and when it is live the exact instance checked is the one forwarded.